The retained-task activity no longer compiles against the current base and helper APIs. The base activity now expects its view and presenter types, the adapter's click listener has been renamed, and the download-URL browser has a different launch entry point. The screen needs to build and work again.

CpaRetainedTasksActivity extends a non-generic BaseActivity and implements KeepTaskView. It registers a CPARetainedTaskAdapter.OnTaskClickListener and opens GetDownloadUrlBrowserActivity through startForResult. Those shared APIs have moved on. BaseActivity is now typed by view and presenter, so I parameterise it with KeepTaskView and KeepTaskPresenter. The adapter's callback interface is now TaskActionListener. The browser helper is now called launch. I only want to fix the call sites. I won't reshape the behaviour: the status == 2 toast and the other click handling stay as they are, and the same arguments go to launch as went to startForResult.

KeepTaskView also changes: checkReceiveKeepTask now takes Any?. The activity's override of that method probably needs its parameter made nullable to match, and its body needs a null check before it casts. I still need to check whether the generic base class now creates the presenter, in which case any manual presenter setup here would be redundant. I should also confirm that launch still delivers the result this activity waits for. A test should open the screen, tap a completed task and a pending one, and check that the download flow returns to the activity.